The text widgets are called with inconsistent parameter names. Some call sites pass the font as textFont and the colour as textColors or textColor. Others use getter functions or capitalised theme names. Call sites should use the same Compose-style names everywhere, such as fontFamily and color, so the widget API is predictable and compiles consistently.

In this file, the filtersTitle and ratingsTitle lambdas call CommonTextViewSize16 with textFont = gilroyMediumBoldFont. Elsewhere, other call sites already pass fontFamily to these widgets. The theme now exposes gilroyMediumBoldFont as a plain top-level val rather than through getGilroyMediumBoldFont(). The widgets are moving to Compose's own argument names, fontFamily and color. That means textFont no longer matches the parameter, and these two call sites need renaming. I could keep textFont as an alias on the widget, but a single name is cleaner than carrying two and matches what the rest of the codebase is converging on.

Only the argument name changes here. The font value, text resource and padding stay as they are, so rendering should be identical. I still need to check the other CommonTextViewSize14/16/24 callers for leftover textFont or textColors usages. A build succeeding is the main check, plus a glance at the sort/filter screen to confirm the titles still render in the medium Gilroy font.